The method-lookup code in the servlet base class ActionSupport is hard to read. It has an empty branch guarded by a redundant null check, and it keeps an unneeded boxed Boolean for the annotation test. It should read plainly while dispatching requests to annotated methods exactly as it does today.

Right now the lookup builds a key from the class name and methodKey and checks Constants.URLMAP. If the result is non-null and `!methodName.equals(null)`, the code does nothing. Otherwise it scans the declared methods for WebMethod annotations and registers each one in URLMAP. For any non-null String, `equals(null)` is always false, so that second half of the condition adds nothing. The real test is just whether methodName is null. I'll flip the condition to `methodName == null` and drop the empty block. I'll also call `isAnnotationPresent` directly in the if instead of storing it in a Boolean wrapper, which avoids the needless boxing.

This is a readability change only. The same cases reach the scanning loop as before, and the loop body, the map key format and the urlMethod comparison stay as they are. Whatever the method does after this block still needs a look, because it still relies on methodName. A test should cover two cases. First, an already-cached mapping should skip the scan. Second, a first request should fill URLMAP with entries of the form class name plus "." plus urlMethod, mapped to the Java method name, for every annotated method.